When the system tears down and rebuilds the main screen from its saved state, as on turning the device, the user does not reliably land back on the tab they had open, such as the exams/surveys tab. The rebuilt screen should reopen on the same tab.

In onRestoreInstanceState I read currentSelectedNum and pass bottomBar.getChildAt(selectedIndex) straight to selectTab. At least one slot in the bottom bar is a RelativeLayout wrapping the real tab view, probably to hold a badge. In that case selectTab gets the wrapper instead of the tab it expects, so the restored selection is lost or goes wrong. I check whether the child is a RelativeLayout and, if so, unwrap it to its first child. Plain views still pass through unchanged. This keeps selectTab as it is rather than teaching it about wrappers, though other callers may pass the same wrapper and probably need a look.

The teardown path also needs care. The try block that calls app.getSessionManager() and ActivityStack.finishAllActivities() runs whenever the system destroys this activity, not only on a real exit. During recreation that can probably close the screens being rebuilt. I will run it only when downloadedReceiver.activity is non-null, which I take to mark a live session. What sets and clears that field still needs a check. A test should open the tests tab, save state, finish, rebuild from the bundle, and assert selectedIndex is 3.